The replay screen's shared state has misleading names. A field called pageIndex actually holds the playback position, and a flag called settled really means playback has completed. Several listener, handler and view fields in the replay and live-play activities are named after things they are not. Readers misread the control flow, so these names should say what the state and objects actually are, with behaviour left exactly as it is.

In the replay control listener, onProgress stores the progress value in activity.pageIndex and forwards it to replayFragment. onPause seeks playerFragment back to that value and calls start2. onStop checks activity.settled. The player callback's onNegative sets that flag. When it is set, onStop resets progress to zero, clears the flag, seeks to 0, pauses, and creates a new Timer to resume progress updates. Nothing here involves pages, and "settled" hides the fact that onNegative means playback has ended. That is why I am renaming them to playbackPosition and playbackCompleted. A plain rename beats adding comments, because the comments already try to explain the wrong names.

The fields are package-visible on the activity, so every reader has to change with them: this listener, MediaReplayPlayerCallback, and the activity itself. I also need to check the progress and heart handlers, which probably touch these fields too. In the same pass I rename the other misleading fields: delayHandler, chatListener, uiHandler, loadTask, videoListener, backButton3, and commentFragment. In MediaPlayActivity, paused really tracks network connectivity, and showLoginDialog2 needs a clearer name, so any callers of it have to be updated. There is no behaviour change. A test should confirm that pausing resumes from the last progress, and that onStop after onNegative rewinds to zero and clears the flag.